Several places that launch activities, including the ad web view activity, pass the raw integer 268435456 as intent flags. Nobody reading it can tell that this means "start in a new task". Replace these magic numbers with the named framework constants so the code says what it does, with no change in behavior.

In this activity there are three spots that call `intent.setFlags(268435456)` right before `startActivity`. One is in the browsable fallback that launches through `OkDownloadProvider.context`. One is in the exported-target branch. The third is in the final fallback that returns true. That number is 0x10000000, the value of `Intent.FLAG_ACTIVITY_NEW_TASK`. It is required here because the launch goes through a context that may not be an activity. Writing the constant name keeps the same value and shows the intent. I keep `setFlags` rather than switching to `addFlags`, since `setFlags` replaces any existing flags and I don't want behavior to change.

The same literal also shows up in the older `InterAdWebViewActivity` and in the Firebase notification services, so they get the same treatment. In the messaging service, the PendingIntent flag integers, `Calendar.get(11)` and `notification.flags = 16` should become named constants too. The flag ORs have to add up to exactly the old literal values. A test could check that every launched intent still carries exactly `FLAG_ACTIVITY_NEW_TASK`.